The coroutine body that fetches the deferred deeplink Uri is hard to read. Its base class, the function interface it implements, its continuation parameter, the unit value it resumes with and the suspension marker all appear under short, unclear names. Nothing in the file explains what they are. I want this body to use the standard Kotlin coroutine runtime types, the same way the neighbouring coroutine bodies are being updated. Behaviour must not change: invoking it still returns the Uri that the deferred-deeplink store gives back. This matters so people can follow and maintain the deeplink flow without guessing what each type means.

Today GetDeeplinkUriCoroutine extends i_2 and implements n_2. Its constructor and create take and return an ml.e_2. invoke casts its second argument to ml.e_2, builds a fresh instance through create and runs invokeSuspend with t_2.a. invokeSuspend reads nl.a_2.COROUTINE_SUSPENDED into a local and passes the incoming result through pf.n_2.B2. It then returns getDeferredDeeplinkUri from the use case's DeferredDeeplinkStoreImpl. From how they are used, these names are the coroutine runtime types: the suspend-lambda base with arity 2, a two-argument function interface, Continuation, Unit and CoroutineSingletons. Their names just don't say so.

I'll switch each one to the real type: SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll import Unit, SuspendLambda and Function2, and fully qualify Continuation and CoroutineSingletons. DisableDeeplinkCoroutine takes the same approach, so the two deeplink bodies stay alike. Giving Function2 Object type arguments keeps invoke(Object, Object) a plain override. The super(2, continuation) call keeps the arity at 2.

z_2 and pf.n_2.B2 are also unclear names, but they aren't part of this set of runtime types, so I'll leave them alone. The unused coroutineSingletons local stays, only with its proper type. Any code that still builds this class or casts to the old continuation alias needs a look so it keeps compiling. A test should check three things: invoking the coroutine returns exactly the Uri the store returns, each create call produces a new instance, and a failed result passed to invokeSuspend is still rethrown before the store is read.